In the page-start handler, the code that hides the search panel spells out the fully qualified `android.view.View.GONE` while everything else in the class uses short, imported names. The wanted outcome is the same behaviour with the usual short `View` form, so the listener reads consistently and is easier to maintain.

When a page starts loading, `PageStartWebClient.onPageStarted` first does three things. It calls the superclass, marks `browser.owner.pageLoading` as true and hides `browser.owner.searchPanel`. The panel is hidden so that a page opened from a home tile, a bookmark or the history list replaces the home view. That last call names the constant with its full package path because `View` is not imported. This does not change behaviour. It is only noise next to the `Bitmap`, `WebView` and `WebViewClient` imports.

I'll add an import for `android.view.View` and refer to `View.GONE`. This is better than leaving the inline qualifier, because other visibility changes later in the class can then use the short name. It needs a quick check that no other class called `View` is imported or declared here, or the short name would be ambiguous. No test is needed beyond confirming that the panel still becomes GONE when loading starts. The rest of `onPageStarted`, including the url-bar and incognito logic, stays as it is.